The contours test only checks the first computation of the isolines. It never checks what happens after the contour value is changed and `initialize()` is run again. Points or lines from the old value (2.2) might survive into the new result. The test should show that a recomputation for v = 5 gives only lines for the new value and the hull vertices.

The existing test computes contours, splits the area, and asserts the two areas and their intervals [1.0, 2.2] and [2.2, 7.0]. After that it stops. Nothing checks that a second call to `initialize()` on the same contours object rebuilds the data from scratch. State left over from the first run could be cached intersection points on the convex hull, or elements marked with the "isoline" data location. If it survives, lines would start at v = 2.2 even though the value list no longer holds it.

I will extend the same test rather than write a new fixture, since the setup is already there. I set the first contour value to 5.0, call `initialize()` again, and collect the "v" of every element whose `getOMDataLocation("isoline")` is non-null. Collecting into a TreeSet makes the check independent of order and duplicates. The expected set is the hull vertex values B 7, C 3, D 6, A 1 plus 5.0, and it must not contain 2.2. If stale state does remain, the fix would have to go in the contours code itself, which still needs a look.